The product-detail purchase screen builds its "Course/GetProducts" request with a form-parameter class whose name and single-letter methods are unclear, which makes the request code hard to read and maintain. The same unclear builder is used in many other screens. The request should be built with OkHttp's own form-body builder instead, while sending exactly the same fields to the server.

Right now DetailBuyFrament's request method creates a `p`, calls `a(name, value)` for Id (the "productID" intent extra), SysClassId, username (empty when none is stored), key and version "2.0", then hands `params.a()` to HttpHelper.postParams, with the reply arriving on the handler as MSG_PRODUCTS. Nothing in the names tells a reader what `p` is. Since OkHttp is the HTTP layer, I swap the import for com.squareup.okhttp.FormEncodingBuilder, use `add` for each field and pass `build()` to postParams. I keep the field names, values and order exactly as they are, so the server sees the same request.

The same pattern appears in other screens, such as SelfExamPointTestActivity, CourseFragment, SelfContentActivity, LiveTabFragment, YaTiBookFirstActivity and SelfReadContentActivity. Some import the type and some use the full name, so I convert them all in one pass and keep their postParams, postForm or postJson calls. I still need to check that HttpHelper's post methods accept the built body type. I also need to check how `add` handles a null value, because getStringExtra can return null. A test should confirm that the posted body carries all five fields with unchanged names and values.